The map view tests check the markers, their colours and the camera position for a planned route, but they never check that the route lines are actually drawn. A regression that drops the polylines would go unnoticed. The tests should also confirm that the expected route lines appear on the map.

The SmoMapViewTest cases already check marker presence, marker colour through a centre-pixel sample, the camera target and the absence of a toast. Nothing checks the lines between points, and those are the main visible output of a route. The marker lookup is probably done through the map's overlay objects. For lines, the most direct check that does not depend on internals is to render the view and inspect what was drawn. My plan is a small helper that draws `view` onto a 400×400 ARGB_8888 canvas and counts the path entries in the Robolectric shadow canvas description, splitting on a newline followed by "Path [". This is a little brittle, because it relies on how the shadow describes path draws. Still, it tests real drawing rather than object bookkeeping.

In the first scenario, which has waypoint and end markers and no "M" marker, I expect exactly two lines, so I assert 2 there. In the From/Via/To scenario the exact segmentation is less certain, so I only assert that at least one line is drawn. If other drawing in the view also produces paths, the exact count of 2 could fail, and I should check that when I run the test. No production code has to change for this.